In the country-change handler that sets the forbidden-postal-code treatment's visibility, the values are the raw integers 0 and 8. An explanatory comment is needed to make sense of them. The call should state its intent directly so readers don't have to remember Android's visibility constants.

Right now the handler calls infoWidget.d(countryCode). Then it checks whether H7.i_2.b contains countryCode.O and sets infoWidget.S's visibility to 0 or 8. A comment just above says these are View.VISIBLE and View.GONE. The behavior is correct, but the meaning sits in a comment that can drift from the code. A bare 8 is also easy to misread as INVISIBLE, which would keep the view's space instead of collapsing it.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the comment has nothing left to explain, so I'll drop it. This only changes the source, not the values: the constants equal 0 and 8, so the view still collapses entirely when no treatment is needed. I'll leave the ordering after d(countryCode) and the postal-code clearing below it untouched. A test should still pin down that a country in the forbidden set shows infoWidget.S and any other country hides it as GONE.